Opening a saved item from the gallery details screen always says no offline file exists, even after the media has been saved. Viewing should find the file where saved media is actually stored, so users can open their downloaded gallery media offline.

Right now view() in GalleryDetailsActivity builds the path as external storage, then the app label, then filename1 directly. If the file exists it hands it to FileOpen.openFile; otherwise it shows a toast saying there is no offline file. Saved media probably lands in a "Saved Media" subfolder under the app-label directory, though the save side still needs a look to confirm. If so, the lookup path and the save path disagree, so exists() is always false and the toast always fires. I'll align view() with that location by inserting "/Saved Media/" between the label and filename1, and update the comment to match, instead of moving where files are saved, which could strand files users already saved.

The app label from loadLabel and filename1 stay as they are, so only the folder segment changes. I should check whether other screens build this same path by hand and would drift again. A test should save an item, then call view and assert that the file opens with no "no offline file" toast, and that a missing file still gives the toast.